The order list item binding is hard to read and easy to misread. Its local variables have names that say the opposite of what they hold: the one called VISIBLE is often GONE, and the "rounded" survey value is really an alpha. One visibility is also written as bare 0 and 8 instead of the View constants, and a comment pins the item variable to a literal id number. I want the names to describe the expression each one holds and the comments to refer to binding ids by name. Rendering must not change at all, so later edits to this item are safer.

Right now executeBindings in ItemOrderBindingImpl computes four derived values and pushes them onto views. VISIBLEGONE is set from item.showAllButtons as a ternary over the bare ints 0 and 8, and then goes to layoutButtons. VISIBLE is set from !item.showAllButtons using View.VISIBLE and View.GONE, and goes to btnOrderDetail. roundedValueOfCanSurvey is 1.0f or 0.5f depending on item.canSurvey, and becomes btnSurvey's alpha, but only when getBuildSdkInt() is at least 11. The logic itself is fine: the two views always get opposite visibility. The trouble is that the names don't match the values. A variable named VISIBLE that is GONE whenever showAllButtons is true invites exactly the wrong fix, and nothing gets rounded anywhere.

In setVariable, the comment says 23 is the id of the item variable, yet the code compares against BR.item. The BR ids get reassigned whenever binding variables are added or removed, so a literal number in a comment goes stale without anyone noticing. The comment should name BR.item and drop the number.

I'm naming each local after the expression it holds, in the same style the other bindings in the project already use. That gives itemShowAllButtonsViewVISIBLEViewGONE, itemShowAllButtonsNotViewVISIBLEViewGONE for the negated case, and itemCanSurveyAlpha. I considered shorter names such as layoutVisibility and detailVisibility, which tie each value to the view it feeds. I rejected them because the same pattern is being applied across FragmentOrdersBindingImpl, FragmentProductBindingImpl and FragmentProfileClubBindingImpl. In those files the locals are renamed to forms like viewModelEmptyViewViewVISIBLEViewGONE, and numeric fieldId cases become BR._all, BR.name and BR.clubFormat. Staying consistent matters more than brevity here. I'm also replacing the 0 and 8 with View.VISIBLE and View.GONE so both visibility lines read the same way. On Android those constants are 0 and 8, so the runtime values are identical. The file already refers to View.VISIBLE without qualification, so no new import should be needed.

Things that must stay exactly as they are: the 0x3L dirty-flag masks, the order of the setter calls, the getBuildSdkInt() >= 11 guard around setAlpha, and the default values of the locals (0, 0 and 0f). When item is null, showAllButtons stays false, so layoutButtons goes GONE and btnOrderDetail VISIBLE, the same as today. This is a rename and a comment cleanup only. I have to update every use of each renamed local, including the two setVisibility calls and the setAlpha call, or the code won't compile. The other binding impls I'm touching probably need the same check for leftover numeric ids in comments and switch cases, and the remaining changed files still need a look.

A test should bind an Order with showAllButtons true and check that layoutButtons is VISIBLE and btnOrderDetail is GONE. With showAllButtons false, the two should swap. It should also check that btnSurvey's alpha is 1.0 when canSurvey is true and 0.5 when it is false, and that the order id text still goes through the R.string.orderId format. Finally, setVariable should return true for BR.item and false for any other id.